The MultiHolder code has redundant casts that make it harder to read. The result of `ta.u_2.i(...)` is cast to `ArrayList<ta.b0_2>` before iterating, and `instance.a` is cast to `ReadWriteLock` around the write-lock calls. The same kind of cast shows up elsewhere, for example in ThemeLambda's anchor fields. These casts should go, and the code should behave exactly as it does now.

Right now the class-lookup loop casts the package fragments returned by `ta.u_2.i(moduleDescriptor, packageFqName)` to `ArrayList<ta.b0_2>` and then iterates them. It only looks at `gc.c_2` fragments and returns the first match. The availability path casts `instance.a` to `ReadWriteLock` both to take the write lock and to release it in the finally block. If `ta.u_2.i` is declared to return something iterable over `ta.b0_2`, and `instance.a` is declared as a `ReadWriteLock` or a subtype, these casts add nothing. The `ArrayList` cast also ties the loop to one collection class it doesn't need. I'll drop the casts and rely on the declared types. Once the last use goes, the `ReadWriteLock` import is no longer needed, so I'll remove it too. I still need to confirm those declarations, because if either one is looser the code stops compiling. That's why the field and return-type declarations elsewhere probably need to be tightened along with this.

Behaviour should stay exactly the same. The loop still filters for `gc.c_2` and returns the first found class. The write lock is still taken before the state check and released in finally. Callbacks are still posted through `instance.d` in states 1 and 2 and queued into `instance.b` otherwise. Tests should cover that class lookup returns the first matching fragment's class, and that registering a callback both queues it and leaves the lock released afterwards.